The audio/video detail screen does not build against the current project. Its title field is looked up through the Cordova library's R class rather than the app's own resources. It also calls the content parser's old method for building the uid/cid request. The screen should compile again, find its title view among the app's own resources, and keep reporting local playback to the server as before.

At present, VideoScreenActivity binds titleEditText with findViewById(org.apache.cordova.R.id.title). Every other view in the same block comes from the app's own R. When a local audio file plays, from either external storage or the internal files directory, the activity builds a two-field JSON of uid and cid with contentParser.buildParams. It then sends that to VideoAccessed.aspx with request code 276. The parser's method for that JSON is now named buildTwoFieldJson, and the title id should come from com.cysaro.mondelezphil.R. The Cordova R is probably no longer a reliable source for that id, so the lookup either fails to compile or may resolve to a view that isn't there.

The fix keeps each call as it is and points it at the current names. The arguments, key names, endpoint and request code all stay the same, so what reaches the server does not change. Both playback branches need the rename. The same title lookup applies in CMSDetailAudioActivity, VideoPlayerScreen and UserDetailsActivity, and the parser rename applies in CMSDetailAudioActivity. That points to a shared rename, so I still need to check the rest of the project for any remaining references. A test should check that titleEditText is non-null after setup, and that playing a local file sends a JSON with uid and cid under request code 276.